The speed test screen talks to its transfer library through interfaces with single-letter names (`a`, `f_2`, `c_2`), so it is hard to read and cannot move to the jspeedtest library's named listener API. After the switch, one problem has to be handled. jspeedtest can report an upload as complete and then also report a write error for that same upload. Because both outcomes start the download, the download would run twice. The screen should run one upload and then exactly one download, and the averaged upload figure should stay as it is.

Today UploadCallback implements `f.a.b.j.b` through three overloads all named `a`: progress, completion and error. It reads the rate by turning `report.a` into a string and parsing it back with `Float.valueOf`. Each reading is divided by 131072 to give Mbps. Readings of 100 or more after scaling are neither stored nor shown, and progress stops at 75. I'll implement ISpeedTestListener with onProgress, onCompletion and onError. The rate comes from `getTransferRateOctet().floatValue()`, so the string round trip goes away. The scaling, the cap and the handling of samples stay the same.

The risky part is the end of a transfer. Completion and error both start DownloadTestTask, and jspeedtest may deliver both for a single upload. I could put a guard in each callback, but then UploadCallback and SpeedTestCallback would each need their own flag. Instead, N_SpeedTest will wrap each listener when it registers it with the socket. The wrapper passes on only the first end event and drops any progress that arrives after it. Callbacks probably come in on socket threads, so the flag is an AtomicBoolean and I claim it with compareAndSet. That way a completion and an error that race each other still let only one through. The error path in UploadCallback still runs the completion steps using whatever samples it has.

Other code has to change with it. SpeedTestCallback gets the same renames. The no-op repeat callback implements IRepeatListener, which also needs onReport. The tasks create a SpeedTestSocket and call startUpload and startDownloadRepeat. The screen test builds SpeedTestReport values. It should pin down that readings of 2 and 4 average to "3.00 Mbps", that a reading of 200 is left out, and that the download is started only once.